The two public `renewCertificateChain` overloads and the two abstract `doRenewCertificateChain` hooks in `CertificateStoreEnrollmentServer` name their first parameter `privKey`. That argument is not a bare private key. It is a `PrivateKeyCertificateChain`, which bundles the key with its chain. The short name misleads anyone reading the entry-logging code or writing a subclass. They may think only a key is passed, or that it is handled apart from the chain. I want the parameter named to match what it actually holds, consistently across all four signatures. Behaviour, logging output and the public API must not change.

Each renewal overload builds a `params` array for `getLogger().entering`. It holds the first argument, the literal strings "password" and "newPassword" in place of the two char arrays, `attachedFiles`, and either `new Integer(type)` or the pseudonym. It then delegates to the matching abstract `doRenewCertificateChain` inside a try block. `UnrecoverableKeyException` is rethrown, and a finally block logs the exit. All of this is correct. The only issue is that the first parameter is called `privKey` while its type is `PrivateKeyCertificateChain`. The name suggests a narrower value than the method receives.

I'll rename the parameter to `privKeyCertChain` in all four declarations: the int-type and pseudonym variants of both the public method and the abstract hook. Inside the two public methods, every use also changes: the `params` array entry and the argument passed to `doRenewCertificateChain`. I considered renaming the type itself, or adding a Javadoc note that `privKey` is really a chain. A type rename spreads far beyond this file, and a comment leaves the misleading identifier in place. A parameter rename is local and clears up the confusion where people actually read it.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and existing callers are unaffected. Subclasses that implement the abstract `doRenewCertificateChain` methods keep their own parameter names and still compile. They may still say `privKey`, and for consistency those implementations probably deserve a look, though that is optional. Reflection code that reads parameter names would be the only thing to notice, and that seems unlikely here.

The logging is unchanged. The same object goes into the same position of `params`. The password arrays are still logged only as their literal names, and the existing comment about that stays accurate. The catch-and-rethrow and the finally exit logging are untouched. I'll check that no stray `privKey` reference remains in either method body. A leftover would fail to compile, which makes the rename easy to verify.

No new behaviour needs testing. Existing tests for both overloads should pass as they are. Useful regression checks are that the entering log record still has five parameters with the passwords masked by name, and that an `UnrecoverableKeyException` from the hook still reaches the caller.